The result screen builds its layout nodes by hand: column, outer box, image box, action row and pager box. Each node gets its modifier from a project-local helper, HandlerFactory2.materialize, and not from Compose's own modifier materialization. Other screens use different wrappers for the same step, so the code is inconsistent and harder to follow. It also probably carries a private helper whose behaviour has to be checked separately. Every layout node on this screen should resolve its modifier through the standard Compose UI entry point, the same way the other screens are being aligned.

In MediaResultContent, each hand-emitted layout node follows one sequence. It reads the composite key hash from composer.getCompositeKeyHashCode(), takes a snapshot with getCurrentCompositionLocalMap(), and then turns the raw modifier into a composed one. After that it starts the node, creates or reuses it, and applies the policy, locals, key and modifier. The conversion step currently calls HandlerFactory2.materialize(composer, modifier). This happens at the column, the content box, the image box inside the media area, the action row and the aligned pager box.

Materialization has a fixed meaning in Compose: expand composed modifier elements using the current composer. Compose UI exposes this as ComposedModifierKt.materializeModifier. The sibling files are moving to that call too, away from differently named wrappers such as ModifierMaterializer.materialize and ComposedModifierKt.materialize. HandlerFactory2 is an unclear name that says nothing about the job. Keeping it means readers have to trust that it matches the framework, and that still needs a look. Calling the framework function directly makes the node-emission sequence here read like the other screens.

I could instead rename or re-point HandlerFactory2.materialize so it delegates to the framework. That keeps an extra indirection with no purpose and leaves the files inconsistent. So I am replacing each call site and adding the androidx.compose.ui.ComposedModifierKt import. The local variables are already typed as Modifier, so no types change here. In ScreenContent the results were held as ModifierImpl and need to become Modifier, but that does not apply to this file.

The order of calls around each site matters. The key hash and the locals snapshot are both read before materialization, and materialization happens before startReusableNode. I am leaving that order untouched, because the composer's current position and the locals in scope are what the composed elements resolve against. The argument order stays composer first, then the modifier. After the edits I want to check whether HandlerFactory2 still has any callers. If none remain, it can probably go, along with its now-unused import, if this file has one.

A test should render the result screen and pin down a few behaviours. The media box, action sheet and pager should still lay out and respond the same way. Composed modifiers that depend on composition locals, such as indication or semantics, should still resolve. Recomposition should reuse nodes and not recreate them. A lint or compile check that no production code references the old helper would stop the inconsistency from coming back.